After a failed "load more", the weekly list's retry or refresh should reload page 1 as a fresh list and never append it to what is already shown. The weekly screen, the recommended screen and the category content screen should all behave this way, whichever path leads to a page-1 request.

Today `isLoadMore` is cleared in the `ErrorModel` branch of `update`. That works only because a page-1 request happens to follow an error that went through that branch. `getContent` always asks for `pageid=1` and resets `pageNumber` to 2, but it does nothing to the flag. So a page-1 request made while `isLoadMore` is still set, for example a refresh issued while a load-more is pending, would probably have its reply appended instead of replacing the list. The guarantee belongs to the request that needs it, not to whichever error came before.

I'll clear `isLoadMore` at the top of `getContent` and drop the clearing from the error handler, so the error branch only shows the refresh view. The same move applies to `FragmentRecommended` and `ContentActivity`, with their comments updated to match. I still need to check that the load-more path sets the flag again before each next-page request. A test should fail a load-more, then retry, and assert that the list holds only page 1 and that the next scroll asks for page 2.